The "edit sources" reorder window in the gallery sends item-reorder callbacks to the wrong view models: the source-editing case (caseId 4) and the default case have them swapped. The lambda class also refers to fragment members that GalleryFragment does not provide. Reordering should reach the intended state holder, and the class should build.

createLorleLiaSheet builds a LorleLiaWindow per caseId. For case 4 it hands EditReorderHandler the fragment's viewModel, which is the GalleryViewModel. The default branch gives MainEditReorderHandler fragment.mainViewModel and also closes through ViewModelAction(fragment.mainViewModel, 16). GalleryFragment has no mainViewModel member. Its import state lives in importViewModel. So the handlers are crossed. EditReorderHandler belongs with the import view model, and MainEditReorderHandler belongs with the gallery one.

I will swap the two arguments rather than rewrite the handlers. In GalleryFragment I'll add mainViewModel as a getter over importViewModel, so the window-closed action keeps its current target unchanged. I'll also add viewModelOwner over viewModelFactory, because the store lookups in this class probably read that name; those call sites still need a look. A test should pin three things: the reorder handler wired in case 4 receives the ImportViewModel, the handler in other cases receives the GalleryViewModel, and the close action still targets the import view model.